Each activity names the map of parameters it sends with its Flurry analytics events after the activity itself, for example eventDetailActivity inside EventDetailActivity. The name misleads readers and differs from screen to screen. The field should have one clear, consistent name in every activity.

In EventDetailActivity the field eventDetailActivity is a Map<String, String>. It is created as an empty HashMap in onCreate. Its only use here is as the parameter argument to FlurryAgent.logEvent in share(), where the event name is built from the item id. The name reads as if the field held a reference to the activity, not a parameter map. ProjectActivity, MainMenuActivity, GalleryVdoActivity, GalleryDetailActivity and VideoDetailActivity follow the same per-class naming pattern.

I am doing a plain rename to flurryParams in every activity, not moving the map into a shared base class or helper. The renamed field is still the same package-private per-instance map, so behaviour stays the same and the change stays small. The declaration, the onCreate initialisation and the logEvent call in share() all need updating together. Nothing else in this file should reference the old name, but a project-wide search for the old field names is still worth doing, since other files change as well. No new test is needed. The build compiling is the check, and the share event should log with the same name as before.